The Cosmos key configurator and the Cosmos NoSQL connection page both use a local composite named `filesGroup`. It holds a single key or endpoint text field, not files. The name misleads anyone reading or extending these forms. It should say what the composite holds, and the UI should behave exactly as before.

In `CosmosAuthKeyConfigurator.createControl` I create a one-column composite with `UIUtils.createComposite(parent, 1)` and give it horizontal fill. The password-style `keyText` field goes inside it. The local is called `filesGroup`, which is probably a leftover from a form that had file pickers. Nothing about files happens here. `CosmosNoSQLConnectionPage` has the same pattern for `endpointText`. The fix is a pure rename: `keyGroup` here and `endpointGroup` on the connection page.

Both variables are method-local, so nothing outside these two methods can refer to them. The rename has no effect on layout, style flags, tooltips or listeners. I could remove the wrapper composite and parent the text directly, but that would change the grid structure. This is meant to be naming only. A layout test is not really needed. Compiling, plus a quick visual check that the key and endpoint fields still render full-width, is enough.